Each screen builds its request address inline as a full literal URL, and the context paths already differ across screens. Pointing the app at another server, or correcting one path, means hunting through every activity. Endpoint addresses should be defined in one place so screens stay consistent and are easy to change.

Right now validatePassword in VerifyPasswordActivity posts the "pwd" form field to a hard-coded absolute URL containing the host, port and a path ending in user100011. The same pattern runs through the other activities, and their context paths are not even consistent: some use bbsoft-vimatch-app, others vimatch-app, app or example-app. Any host or path change is scattered and easy to get wrong.

I'm moving every endpoint into a single HttpUrls class in the http package and referencing a named constant here, VALIDATE_PASSWORD, alongside OkhttpUtil. The post call, params and callback stay exactly as they are; only the URL source changes. I prefer named constants over a base URL plus inline suffix at each call site because the suffixes like user100011 are opaque and a name documents intent. HttpUrls has to exist with every constant the activities reference. Its values still need a look, since whether the mismatched context paths get unified there probably affects which server each request reaches. A test should pin VALIDATE_PASSWORD to the address currently used for password validation.